The web view has three robustness gaps. It crashes on a JSON value with no keys, because the code turns it into a map while assuming the object has names. It crashes when an intercepted link asks Android to open an app that is not installed. When a video upload fails, the page's JavaScript callback is never told, so the page waits forever. The app should stay up in the first two cases, and the page should always learn that its upload failed.

Three separate faults sit in this web view class. In the JSON-to-map conversion, object.names() returns null for an empty JSONObject, and the loop calls names.length() directly, so "{}" causes a NullPointerException. Making the loop condition check names != null before the index comparison is the smallest fix. It skips the body and leaves result empty, which is the right outcome, and it avoids restructuring the surrounding try. In URL interception, the branch that builds an ACTION_VIEW intent calls mContext.startActivity without a guard. Any scheme no installed app handles therefore throws ActivityNotFoundException. I plan to catch that specific exception, not a broad one, so other failures stay visible. I keep handled = true afterwards, because the WebView still shouldn't try to load such a URL itself. The import for ActivityNotFoundException needs adding.

In the video upload path, onFailure dismisses the HUD and shows a toast, but mUploadVideoCallBack is never notified, so the JS side hangs. I will call fail(null) on it, guarded by a null check since the callback may not be set. I'm passing null because no payload seems defined for failure, though the fail signature still needs a look. Tests should cover parsing "{}" to an empty map, an unresolvable intent URL not crashing, and a forced upload failure reaching the fail callback.